Saving a status with text can go wrong in two ways. If the background save stops early because the text's spans are no longer available, the message's existing attachments are already deleted even though nothing new is written. And whatever the save's outcome, the screen still reloads the status list and may open the set-time screen or finish with a status result. So a failed save can silently lose attachments and move the user on as if it worked. A failed save should leave stored attachments alone, and the screen should keep its text and not continue to the follow-up steps.

In doInBackground, when message is non-empty, the task first calls getAttachmentTable().deleteByMessageId(messageId). Only afterwards does it check spannableStringBuilderWeakReference and the builder it holds, returning false if either is null. That order means an early exit, for example when the referenced builder is gone, has already wiped the attachments and then writes nothing in their place. The fix is to do the delete after both null checks have passed. Its purpose does not change: stale attachments still go before the spans are read, so the saved attachments come only from the current text. I am not wrapping the whole thing in a transaction. The only failures I can see that leave data half-changed are these early returns, and reordering covers them with the least disruption.

onPostExecute currently ignores bool. It reloads statuses through initStatuses (only when the name changed or there is no currentStatus if showProgress is false, and always otherwise). Then it calls openSetTimeScreen when finishAfterSave is set, and finishWithStatusResult when refreshStatusWhenFinished is set and activity3 exists. I will put the reload and both follow-ups behind Boolean.TRUE.equals(bool), which also covers a null result. Dismissing progressDialog2 stays outside that condition, so the dialog closes either way. The surrounding isCancelled and isFinishing check stays as it is.

Tests should check three things. First, a null weak reference or a cleared builder returns false and leaves existing attachment rows for messageId in place. Second, a successful save still replaces the attachments. Third, on a false result, initStatuses, openSetTimeScreen and finishWithStatusResult are not called but the progress dialog is still dismissed. Whether the user should also be told that the save failed probably needs a separate look.